Gateway request URLs are built by hand in several places, including NotifyService, SplashActivity, AudioPlayerBroadcastReceiver and ReemParser. Each one repeats the base URL, servlet path and RS/RId prefix. If the gateway format changes, every copy has to be found and edited, and they can drift apart. The wanted outcome is one place that defines how a gateway URL is formed. Callers should give only the request id and its parameters, and the URLs sent stay exactly the same.

NotifyService.onHandleIntent builds a local strGateway from Constants.strBaseUrl plus "GatewayServlet?RS=BRTimes&RId=". It appends "GETNOTIFICATION", and later "GETTRACKWITHGRID&m::p3=" with the notification's item id. SplashActivity, AudioPlayerBroadcastReceiver and ReemParser.getListItems each spell out the same prefix inline. The root problem is a format string copied into every caller. I want a static helper on ReemParser, since it already owns getPlainRecord and every caller already uses a ReemParser. It takes the RId segment and returns the full URL. Making it static lets ReemParser.getGatewayUrl be called in the static-style spots, and getListItems can call it directly.

The helper has to simply concatenate prefix and argument. Callers still append their own "&m::p…" parameters inside the argument, so each URL is byte-for-byte what it was before. No encoding of parameter values is added, and none existed before, so behaviour is unchanged. A test should pin down that getGatewayUrl("GETNOTIFICATION") equals Constants.strBaseUrl followed by the known prefix and id. It should also check one parameterised case such as GETTRACKWITHGRID with a p3 value. Other places in the project that build this prefix probably need a search too.